The IMA DAI advertising config now lives as a single type alongside the other IMA configs in the shared ads API. The licence feature check still refers to the old DAI config class. A player set up for DAI should still be recognised as using the IMA DAI feature.

Today the feature detection in LicenseChecker tests `config.getAdvertisingConfig()` against `ImaDaiAdvertisingConfig`. On a match it adds `LicenseFeature.IMA_DAI` and sets `hasIma`. The IMA configs are being gathered under `com.jwplayer.api.ads`, next to `ImaScheduledConfig`. The DAI config moves there under a new name. The old reference would either stop compiling or miss configs built with the new type. The fix is to switch the import and the instanceof test to the new DAI type. The DAI branch's behaviour stays as it is. I could keep the old class as a subclass or alias so this check keeps working, but that leaves two DAI types to maintain, so I'd rather not.

The checker may run after the new adapter turns a plain `ImaAdvertisingConfig` into a scheduled config. The other IMA branches further down probably need a look to confirm they still match whatever type reaches them. Any other callers of the old DAI class need updating too. A test should build a `PlayerConfig` with the new DAI config and confirm that `IMA_DAI` is reported and `hasIma` is set.